In the article list, a row's tag style sometimes comes from the previous row. If a row's article_type and module_type both fail to match a known value, it takes whatever style the last bound row had. Because rows are recycled while scrolling, the same article can show different tags depending on scroll order. Such rows should fall back to the list's own type, which the adapter is given when it is built.

Right now `mType` starts as the constructor's `type`, but every `getView` overwrites it. The article_type mapping sets it first. A matching module_type then overrides that, and an unknown value leaves it as it is. Nothing ever resets the field, so a row that matches neither key inherits the style of whichever row was bound just before it. The field comment even documents this. The cause is that a per-row value lives in an adapter-wide field, and the constructor's value is lost after the first bind.

I'll keep the constructor type in a separate field, `mListType`. At the start of each bind, before the article_type check, `mType` gets reset to it. Then article_type and module_type override it in the same order as today. I could make `mType` a local variable instead, but other methods may read the field, so resetting it is the smaller change. I'll also update both comments to describe the new fallback. A test should bind a row that sets a type, then a row with a null or unknown article_type and module_type. The second row must show the constructor type, not the first row's.